The record-settings screen's code is hard to read and noisy at compile time, though it works. Its lists are declared without element types, so it compiles with unchecked warnings and needs a manual cast where it reads them. Every @Override annotation has a trailing comment naming the parent type. There is a redundant class cast, and one call reads an intent extra and discards the result. I want this cleaned up so the code reads like normal, typed Java and compiles without these warnings. Runtime behaviour must not change.

The activity keeps four list fields for the free and paid rows and their switches. Each is declared with an element type, but each is initialised with a bare `new ArrayList()`, which is a raw construction. In `fetchSettings` the POST parameter list is raw in both declaration and construction. It is filled with `BasicNameValuePair` objects and then passed to `UrlEncodedFormEntity`. In `updateLayout` the `overlays` list is also raw. It collects the results of `findViewById` for the disable overlays, and because the element type is unknown, the premium-lock loop casts each element back with `((View) overlays.get(i))` before it calls `setOnClickListener`. None of this is wrong at runtime, but every raw use produces an unchecked warning, and the cast exists only to make up for the missing type.

For the four fields, the diamond operator is enough, because the declared type already carries the element type. For the two locals I give explicit type arguments: `NameValuePair` for the parameter list and `View` for the overlays. NameValuePair is the interface the form entity expects, so I type the list by the interface, not by `BasicNameValuePair`. That needs a new import of `org.apache.http.NameValuePair`. Once `overlays` is a list of `View`, the cast in the loop has no purpose and goes away. `findViewById` already returns a View, so the `add` calls compile unchanged.

The `@Override` annotations throughout the file carry trailing comments such as "android.view.View.OnClickListener" or "android.os.AsyncTask". The annotation alone states the intent, and the enclosing anonymous class or superclass already makes the parent type clear. I drop those comments everywhere: the click listeners, the dialog buttons, the Runnable, the Handler, `onBackPressed`, `onOptionsItemSelected`, and the three SettingsLoadTask callbacks. I leave the annotations themselves in place, so the compiler still checks each method.

The Intent built in the start button's positive-dialog handler casts `RecordActivity.class` to `Class<?>`. The Intent constructor already accepts a `Class<?>`, so the cast is redundant and I remove it. The extras attached afterwards stay the same. At the top of the try block that parses the "value" extra, there is a bare `getIntent().getStringExtra("value")` whose return value is thrown away. Reading an extra has no side effect, so the line does nothing. I remove it and keep the comment that explains the token format. Before I commit, I still need to confirm that the splitting code below fetches the extra on its own and does not rely on this line in some other way.

The edge cases here are really about compile-time typing. If the project's source level were below Java 7, the diamond on the fields would not compile. The explicit arguments on the locals would be fine either way, so I should check the build setting. I also need to check the size of `paidSwitches`, because the loop indexes `overlays` by its size. Making the list typed does not change that pairing.

For verification, the main check is that the file compiles with unchecked lint enabled and shows no raw-type warnings from these lists. For behaviour, I would confirm three things. A non-premium user who taps a paid overlay still sees the premium toast. The settings request still posts "num" and "post_id" as form fields. The start button still opens RecordActivity with the same extras and "value" string. A quick manual run or an instrumentation test of these three paths would confirm nothing changed at runtime.